The promotion reward screen needs to follow the rest of the person module. It still gets its view model through an unclear short-named lifecycle helper (`b.s.d0`) and depends on a promotion view model from the `com.project.app.person.viewmodel` package, which the neighbouring screens are moving off. The screen should get its view model through the standard AndroidX lifecycle API and use the shared worker view models. Its data should still reach the layout once the screen opens.

Right now `PromoteMoneyActivity` builds its view model with `d0.c(activity).a(PromoteMoneyViewModel.class)`. It hands that view model to the binding through `setViewModel`, then calls `getPromoteInfo()` before wiring the top bar's right-text click to the history screen. Sibling activities such as `RevenueAndExpenditureActivity`, `ProgressMessageActivity` and `PersonInfoActivity` are switching from these unclear helpers to `ViewModelProviders.of(activity).get(...)` and to view models under `app.viewmodel.worker`. This screen should do the same. `SetActivity` uses `new ViewModelProvider(activity)`, but the `d0.c(...)` call here matches the static-factory form the other sibling activities convert to `ViewModelProviders.of`, so I use that form here.

The screen moves to `PromoteHistoryViewModel`, and both the `BaseActivity` type parameter and `createViewModel` change with it. The load call becomes `loadPlaceholders()`. It must stay after the binding receives its view model, as the comment says, so the results reach the layout. The binding setter becomes `setViewmodel`. That probably reflects the variable name declared in the promote-money layout, so I still need to check that the layout's variable and its bound fields line up with what `PromoteHistoryViewModel` exposes. A test should open the screen and confirm that the layout fills in after loading and that tapping the top bar's right text still opens the participation history.